The request interceptor for video API calls is written against OkHttp members with single-letter names (`a`, `b`, `f`, a bare `url` field, a `d` field). These don't match the public OkHttp API, so the file is hard to read and review, and it probably won't build cleanly against the library the project declares.

It should use OkHttp's normal public request, response and URL API, with its behaviour unchanged:
- the User-Agent header,
- the single Cookie header, with the optional consent value,
- the X-Auth and Geo-Position headers on stream and HLS filter paths,
- the Latency header on the response.

This matters because the interceptor touches every video API call.

Today the interceptor builds a User-Agent from the configured format, the OS release, model and device, and a "Mobile" marker for smartphones. It starts a new request builder, then sets the Cookie header, with the GDPR consent value appended when one applies. If the URL path contains "/video/sapi/streams/" or "/hlsfilter/" and a location is known, it derives a UUID from the last path segment. If the computed X-Auth value is non-empty, it attaches X-Auth-Header and Geo-Position. After proceeding, it times the call and adds a Latency header to the response. All of this goes through members called `a`, `b`, `f`, `d` and a `url` field, whose meaning I have to infer from how they are used.

Reading the call sites, `a` on the request builder appends a header and `b` replaces one. On the response builder, `a` appends. On `HttpUrl`, `f()` yields the encoded path and `d` is the path segment list, and `request.url` is the request's URL. So the mapping is:
- `a` becomes `addHeader`
- `b` becomes `header`
- `f()` becomes `encodedPath()`
- `d` becomes `pathSegments()`
- `request.url` becomes `url()`

The add-versus-replace distinction matters most. Cookie has to stay a replacement so only one Cookie value goes out. User-Agent, X-Auth-Header, Geo-Position and Latency stay appends. I am not reworking the logic, only naming it properly, because a behavioural change would hide inside a rename.

Edge cases have to behave as before:
- No X-Auth or Geo-Position headers when `location` is null, when the UUID comes back empty, or when the X-Auth signature is empty.
- The consent value is still concatenated with no separator of its own.
- Any exception while setting the cookie is still logged and swallowed.
- The path check uses the encoded path, so I keep `encodedPath()` rather than the decoded `path` to avoid matching differently on escaped characters.
- The null check on the segment list stays; it is harmless even though `pathSegments()` should not return null.

Other code needs the same treatment. The Retrofit callback listener reads status code, message, headers, success and error body through similar short names. It should move to `retrofit2.Call` and `Response`, and its Gson check to `JsonSyntaxException`, so that its reading of the Latency header lines up with what this interceptor writes. I still need to check that the OkHttp and Retrofit versions the build uses expose these method names.

A test should run a request through the interceptor with a fake chain and check the following:
- User-Agent is present with the expected format.
- Exactly one Cookie header is present, consent value included when applicable.
- X-Auth-Header and Geo-Position appear only for stream or hlsfilter paths with a location set.
- The UUID is taken from the last segment.
- The response carries a numeric Latency header.